When someone taps download on a track in the theme music list, picks a photo and crops it, the video editor should open with that image and that track. If the music list activity is recreated while the picker or the cropper is on screen, for example after a rotation or when the system reclaims it, the chosen track is forgotten. Returning from the cropper then fails instead of opening the editor. The chosen track should survive recreation so the editor still opens with the right song, and a test should show this.

In ThemeMusicListActivity the chosen track sits in the musicFile field, which onGranted sets before the photo picker opens. When the crop result comes back, onActivityResult builds the intent for VideoPreviewActivity and calls musicFile.toString() for the "song" extra. Nothing saves that field. If the activity is destroyed and rebuilt while the picker or cropper is showing, the new instance gets the result with musicFile still null, so the editor does not open with the song. That is the whole bug.

The lightest fix is to write the path into the instance state bundle in onSaveInstanceState, under a key like "musicFile", and rebuild the File from it early in onCreate when a saved state exists. I keep it as a path string because File is not a natural bundle value and the path is all the editor needs. I could instead pass the track through the picker or cropper intents and read it back from the result. But the crop request is built by the cropper library, so I would have to thread data through code I don't own. The field also already exists and is read in onActivityResult, so saving it is the smaller change. The null checks on both sides cover a recreation before any track is picked. I'll update the comment at the use site to say the field may also be restored in onCreate.

The test should run the real sequence. It builds the activity with a controller, waits for the categories and tracks to load, writes the track file into the music directory, and clicks download. It then answers the picker with a photo and runs CropImageActivity on the intent that was started. Next it recreates the controller and delivers the cropper's result code and intent to the new instance. Finally it checks that the next started activity carries the track's path as "song". This shows the value came only from saved state.